The heart battery layout chooses its heart images with switches over bare numbers 1 through 7, which only match the heart style numbers by a comment. Anyone reading one of these switches has to look up Settings.HeartStyles to know which style "5" is. If someone changes a style number, the layout quietly shows the wrong images, or throws "No mapping found". I want each mapping to refer to the named heart styles directly, so the two can't drift apart. The behaviour for every existing style and for saved preferences must stay exactly as it is today.

Today BatteryLifeHeartLayoutProvider has five private mapping methods: MapEmpty, MapOneQuarter, MapHalf, MapThreeQuarters and MapFull. Each switches on an int heartStyle with cases 1 through 7 and returns a drawable for borderless 8-bit, bordered 8-bit, smooth light, smooth dark, cinematic, miniature 8-bit or legacy. Any other value falls to the default and throws a RuntimeException with "No mapping found". The only thing tying those literals to the styles is a doc comment saying the cases follow the numbers in Settings.HeartStyles. The comment on HeartStyles says the same in the other direction: changing a number means keeping both in step.

The trouble is that this link lives only in comments. The provider repeats the same seven literals in five places. A reader has to check Settings to decode them, and a renumbering in Settings would compile cleanly and then pick wrong images or hit the default and throw at runtime. The fix is to write each case label as the named constant: Settings.HeartStyles.BORDERLESS_8BIT, BORDERED_8BIT, SMOOTH_LIGHT, SMOOTH_DARK, CINEMATIC, MINIATURE_8BIT and LEGACY. The style numbers are then defined in one place, and the provider follows them by name. The comment above MapEmpty should say the cases are the styles in Settings.HeartStyles rather than that they follow its numbers.

This works in a switch because the fields are public static final ints. BORDERLESS_8BIT is initialised with the literal 1, and the others are probably also plain literals, which makes them compile-time constants and valid case labels. HeartStyles is declared as a non-static final class inside Settings. Java still allows constant static final fields there, so it is worth confirming the build accepts every label. I am choosing this over the other options the code suggests. Turning the styles into an enum would change what is compared against the stored preference value and would need a conversion layer. Replacing the switches with arrays indexed by style number would still bake in the assumption that the numbers run from 1 without gaps. Named case labels keep the current control flow, the same default exception and the same int-based interface.

Since the numbers now appear only in Settings, the HeartStyles comment should shift its warning. The values are what gets saved in preferences, so they must stay stable for users who already have a style stored. They no longer need to be kept in step by hand. Renumbering would still silently remap existing users' saved choices, so that caution stays.

On edge cases, the set of handled values is unchanged, assuming the constants hold 1 through 7 as the old cases imply. Unknown values still reach the default and throw. Each style keeps the same drawable in every method. The miniature 8-bit entries, which return the half image for the one-quarter and three-quarter fills, stay as they are. Whether that choice is right is a separate question from this task. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful new guard. I should also check whether other code compares the heart style preference against bare numbers, and switch those to the constants too.

A test should call each mapping through the provider's public path for every HeartStyles constant. It should confirm that each constant returns the same drawable as before, and that an out-of-range value such as zero still throws "No mapping found". A second check should pin the constant values themselves, so any change to a saved-preference number fails loudly.